The wheel-picker listeners across the app disagree on their callback names. Some use short letters, some `onSelected`, some `onItemSelected`, and the shared listener interface sits in a package with an unclear name. The weight picker's fraction listener also still writes into the old profile model, while sibling listeners already use the dialog's current measurement holder. Every wheel listener should follow one consistent, readable contract so the pickers keep compiling and behaving alike.

Today `FractionPartWheelListener` implements the listener from `c6` and overrides `onScrollStarted`, `onScrollFinished` and `onItemSelected`. When the fraction wheel changes, it formats the kg picker's current item and the new decimal item as "%s.%s", for example 70 and 5 giving "70.5". It parses that string, stores the result in `UserProfile.weight`, and stores `convertKgToLbs` of the same string in `weightLbs`. The interface is moving to the `wheel` package with `onScrollStart`, `onScrollEnd` and `onItemChanged`, so this class no longer compiles against it. `presenter.measure` is probably now the `Position` type, which the lbs listeners already write as `altitude` (pounds) and `longitude` (kg). The conversion helper is also renamed to `kgToLbs`.

I'll mirror `WholePartWheelListener` exactly. Kilograms go to `longitude`, and pounds come from the same text into `altitude`, so both units describe one value. The field names are unclear, but they have to match what the lbs-side listeners read and write. The string-join approach and the trailing unused `selectedWeightInKg` stay as they are. A test should set the kg picker to 70, select fraction index for 5, and check that `longitude` is 70.5 and `altitude` equals `kgToLbs` of "70.5". It should also check that the kg picker's current position, not the event index, supplies the whole part.